The dispatch lambdas are wrapped in local adapters instead of taking the real platform types. The back-press effect needs an activity's dispatcher wrapped in a host and a lifecycle owner wrapper. The undelivered-element path needs a custom context handle. Callers and tests should pass an OnBackPressedDispatcher, a LifecycleOwner and a plain CoroutineContext directly.

Right now kind 0 of DispatchLambda casts its first argument to DisposableHost and its second to u_2, a type whose name is unclear. It then calls host.register(owner, callback). The default branch casts the third argument to ContextHandle and sends a failing undelivered-element handler's exception through Checks.handleException. Every caller has to build these wrappers. The test wraps activity.onBackPressedDispatcher in DisposableHost and the activity in u_2.of. It also mixes ContextHandle into its exception-handler object. I'd rather use the standard types. The back-press case becomes OnBackPressedDispatcher.addCallback(owner, callback) with a LifecycleOwner. The failure path becomes kotlinx's handleCoroutineException on a CoroutineContext. That routes to any CoroutineExceptionHandler in the context, so a plain element works.

In the test I drop the three now-unused imports. I pass the activity's dispatcher and the activity itself straight into DispatchLambda. The context object then only needs to be an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. The tests should still check two things. The first is that onBackPressed reaches the callback while the effect is registered. The second is that an exception from the undelivered handler lands in the reported list rather than being thrown. The unused imports in DispatchLambda's file get swapped too. Other callers of kinds 0 and default probably need the same updates and still need a look.